Selecting a profile compares the profile's age in years against a retry-count setting to decide both the pediatric rejection and the CHILD/ADULT age group. That threshold has nothing to do with age, so profiles are misclassified. The age checks should use the proper child age limit, with matching units.

When a profile is picked, the code checks `p.getAgeInYears()` against `ConfigValues.getRetryCount()` twice. It uses `>=` to reject the profile on pediatric hosts, and `<=` to choose `AgeGroup.CHILD` or `AgeGroup.ADULT`. A retry count is clearly the wrong setting for an age limit. The encounter already stores `p.getAgeInDays()` as its age, and `getMediumLimit()` is probably the child age limit expressed in days. So I'll compare `getAgeInDays()` against `getMediumLimit()` in both places. That keeps the units consistent with `encounter.age`. Converting the limit to years would lose precision near the boundary.

I'm keeping the operators as they are. The comment says a profile exactly at the limit is rejected in pediatric mode but still counts as CHILD elsewhere, and that stays true. I still need to confirm that `getMediumLimit()` really holds a day count. Tests should cover ages of limit−1, limit and limit+1 days. In pediatric mode the last two are rejected. Outside it, the limit-day profile is CHILD and limit+1 is ADULT.